The log handlers (NeloLogger, SessionLogTask, NoOpLogHandler and others) send their internal warnings and errors through InternalLogger under a tag that comes from a LogTag class in the logging library's own tag package. The project now wants every component to take its internal logging tag from one shared LogTag in the common logutil utility package. The goal is a single place that owns the tag and the same tag on every internal log line. What the handlers do, and the messages and levels they log, should stay as they are.

Right now NeloLogger imports LogTag from app.logging.tag and passes LogTag.DEFAULT as the first argument to every InternalLogger.logWarn call. That happens in the attribute lookup that can fail with "removeAttribute error", in addAttribute, in handleLog, and in handleSessionLog. handleLog has two extra warnings. One fires when the level's priority is below this.logLevel's priority, and the log is ignored. The other fires when the message is longer than 512000 chars, and the message is cut to its first 512000 chars. SessionLogTask and NoOpLogHandler use the same tag in the same way. So the tag is only a label for these diagnostics, and no logging logic depends on it.

The move is to the shared logutil.LogTag, whose constant is named TAG rather than DEFAULT. A thin alias left in app.logging.tag that forwards to logutil would be possible, but it keeps two sources of truth, which is the problem I'm removing. So I'll change the import in each handler and replace LogTag.DEFAULT with LogTag.TAG at every call site. The message strings, the throwable arguments and the trailing level numbers (4 and 6) stay as they are. So do the priority check, the 512000 truncation and the queueing of NeloLogRunnable and SessionLogTask onto TrackEventQueue. This is a mechanical swap, with no change in control flow.

It's easy to miss a spot. Any file still importing app.logging.tag.LogTag, or still using LogTag.DEFAULT, will fail to compile once the old class is gone, or will quietly keep the old tag if it stays. So I need to grep the whole project for both, not only these three handlers. I also need to check that logutil.LogTag.TAG has the type InternalLogger.logWarn and logError expect as their first parameter. If it is a different type, the calls will break. Whether the old tag class should be deleted afterward still needs a look at the remaining users.

A useful test pins down the tag value that InternalLogger receives. Call handleLog with a level below the configured one, and then with a message over 512000 chars, and assert that each warning carries logutil's TAG. The truncated message should still be exactly 512000 chars long. The NoOpLogHandler calls to getAttribute and handleLog should log errors under the same tag, and getAttribute should still return null.